The app list on the share screen is ordered wrongly. Facebook, Instagram, Messenger and ringID are meant to appear first, in that order, and every other app should follow alphabetically. Today the preferred apps land in different places depending on what they happen to be compared against. Because the ordering is inconsistent, it may also break the sort outright.

Separately, the share request should always match what was captured, so a photo is offered as an image and a recording as a video. Users need a predictable list with their usual apps at the top, and apps that can actually take the file.

The share screen builds a share intent from `videoUri` and `type`, gathers the `ResolveInfo`s that can handle it, and sorts them with an anonymous `Comparator`. That comparator only checks the left-hand label for a preferred name. If `emp1` is facebook, instagram, messenger or ringid, it returns a fixed -5, -4, -3 or -2. Otherwise it compares the two labels ignoring case. The ringid test is written twice, so the -1 branch can never run.

This breaks the comparator contract. When a preferred app is on the right-hand side, it is treated as an ordinary label and sorted alphabetically. compare(a, b) and compare(b, a) can therefore both come out negative, for example when two preferred apps meet. The result depends on the order the sort happens to visit pairs, and TimSort may reject the comparator altogether. `type` also feeds `getShareIntent`, but it is probably not derived from `imageContent` before that call. I want to set it right after reading the bundle, choosing the image or video share constant, so the intent matches the capture.

I could patch the nested ternaries to check `emp2` as well, but that doubles an already unreadable chain. Instead I'll give each side a rank: its position in a fixed list of the four lowercase names. A non-preferred label gets 4, which sits just after the last real rank. When the ranks differ I return their difference; when they are equal I fall back to `compareToIgnoreCase`. This is symmetric by construction and keeps the intended order. It needs a `java.util.Arrays` import.

On edge cases: labels differing only in case ("Facebook") still match because I lowercase before the lookup. Two apps with the same preferred label get equal ranks and a tie-break that returns 0, which is consistent. `toLowerCase()` uses the default locale, which is probably fine for these ASCII names but worth noting. A test should feed in preferred apps in mixed positions and mixed case, plus ordinary apps. It should assert the four preferred apps come first in order, followed by the rest alphabetically, and that compare(a, b) has the opposite sign to compare(b, a). A second check should confirm that an image capture produces an image share intent.